The chart setup in ViewHolder configures the right Y axis through calls named Y0 and Z0. Those names say nothing about what they do, so the code that sets the bottom and top spacing in the normal and weighted modes is hard to read. The auto-scale reset is hard to read for the same reason. I want the axis calls in this class to read as the spacing they set, matching how the other chart code now reads. Behaviour and values should stay exactly as they are.

ViewHolder configures the right Y axis in configureChart. The default setup passes 10 to Y0 and 30 to Z0. The weighted branch passes 20 and 30. The autoScaleButton branch of onClick resets the same pair, choosing 20 or 10 depending on weighted, with 30 for the top. The existing comment there even says "Y0 and Z0". Nothing in this class says which of the pair is bottom and which is top.

Elsewhere in the codebase the axis methods are being used under readable names. XChartView.updateAxes now calls setSpaceBottom and setSpaceTop where it used to call Y0 and Z0. IChart reads the values back through getSpaceBottom and getSpaceTop, which replace the unclear G0 and H0. That mapping settles the question: Y0 is space bottom and Z0 is space top. So I'll switch every Y0 call here to setSpaceBottom and every Z0 call to setSpaceTop. I'll also reword the onClick comment to talk about space bottom and top.

The other unclear calls in this file (d0, g0, and the h, V and M fields) I'll leave alone, because I have no confirmed meaning for them. The numeric arguments must stay the same, including the 20 and 10 choice on weighted in the reset.

A test should confirm three things after configureChart: in the default mode the right axis has space bottom 10 and space top 30, in weighted mode it has 20 and 30, and pressing auto-scale restores those same values. I should also search for any remaining Y0 or Z0 callers that still need the rename.